The app's global RxJava error hook goes through a project-local wrapper, RxErrorHandler, and unwraps a project-local WrappedException. Errors that RxJava itself cannot deliver are probably never routed through this path. The hook should register directly with RxJava's own global error handling and unwrap the exception type RxJava actually uses, so that network and interrupt errors stay ignored, programming errors still crash, and everything else still gets reported.

Right now setupRxJavaHook hands handleRxJavaError to RxErrorHandler.setErrorHandler. The handler strips one WrappedException layer and then decides what to do based on the cause: IOException and SocketException are ignored, programming errors crash, and anything else is reported. RxJava 2 wraps errors it cannot deliver in io.reactivex.exceptions.UndeliverableException and passes them to RxJavaPlugins.setErrorHandler. I doubt the local wrapper uses that type, so the instanceof check probably never matches and the real cause stays buried. That would make ignorable network errors get reported, or even crash the app. I'm registering straight with RxJavaPlugins and unwrapping UndeliverableException. Keeping a shim would just add a layer that has to track RxJava's wrapper type.

Only one layer is unwrapped, which matches the doc comment. A nested wrapper would still miss the branches. getCause could also be null, so that needs a look. Other callers of RxErrorHandler or WrappedException, if the helper is being dropped, should be checked, and the dependency on io.reactivex has to be in place. A test should set the handler, feed in an UndeliverableException wrapping an IOException, and confirm it is swallowed. It should also check that a wrapped programming error is rethrown.